When the background service receives a second background-start request while its background activity instance is already running, it stops itself on Android 8 and later, taking the running timer with it. A repeated start should leave the running instance in place and keep the service alive.

In startBackgroundActivity, bgActivityStarted becomes true only when a new background instance is actually created. When a start arrives and an instance already exists, the branch that builds one is skipped and the flag stays false. The check afterwards treats that as "nothing started": on SDK O and later it drops the placeholder foreground and stops the service, even though backgroundActivity is live and holds running timers. The cause is that the flag means "created now" rather than "an instance runs".

The fix I want is small. I add an else to that existing-instance check that sets bgActivityStarted to true, and I reword the comment so the flag means that an instance runs. The stop-self path then fires only when nothing runs. I would rather not restructure the whole method around reading backgroundActivity afterwards. I still need to confirm the failure branch, where creation throws, still leaves the flag false.

A test should start the service with START_BACKGROUND_MAIN and then call onStartCommand again. It should assert that the service did not stop itself and that backgroundActivity is still the same non-null object.